Generating and compiling a class only works on Windows. The output folder and compile target are built with hard-coded backslashes, so on Linux or macOS the package directories and the class path come out wrong and compilation fails. Generation should work the same on any operating system.

Right now the method turns the package value from cr.getPack() into a directory path by replacing dots with "\\". It then builds the directory under compiPath, the .java file path and the compile target cp with the same literal backslash. On Windows that gives compiPath\a\b\Foo.java and "a\b\Foo". Elsewhere the backslash is just an ordinary filename character, so f.mkdirs() makes one oddly named folder instead of a nested package tree. The target handed to DcUtils.compileJavaFile then points at nothing useful.

I'll use File.separator in all four places and update the comment to match. Calling String.replace with a CharSequence is literal, so a backslash separator on Windows needs no regex escaping, and Windows output stays exactly as it is. How compileJavaFile reads cp, and whether it expects a particular separator, still needs a check. An empty package would make the path start with a separator, so that case needs a look too. A test should generate a class in package "a.b" and assert that the nested directories, the file location and the compile target are correct on the running OS.